The Koin module builders and helpers still type class references as `LanguageModel`, a type that doesn't match what Koin expects. Secondary-type lists, qualifiers and the getViewModel helper should use Kotlin's own `KClass`, so that definitions and lookups line up with the library's real signatures.

Right now `FenceRequestMapper` builds a factory definition for `CardDetailCurrentInvoice`. It passes a secondary-types list created as `emptyList<LanguageModel>()` into the `Not` constructor, next to a primary type that comes from `Reflection.getOrCreateKotlinClass`. That primary type is already a `KClass`, so the secondary-types list is the odd one out. The same mismatch shows up in sibling module lambdas, in `FenceState`'s constructor, in the name cache in `LocationFence`, and in the `getViewModel` extension. I want them all typed as `kotlin.reflect.KClass`, so I'm making the same swap in each place and adding the `KClass` import where it's missing.

In this file the fix is just the import and the list's element type. The list stays empty, so there is no behaviour change for the definition. Still, `Not`'s parameter type and any remaining `LanguageModel` uses in other files need a look, or the build will fail. A compile check plus a test that resolves `CardDetailCurrentInvoice` from the module should confirm the definition still registers.